The device drawer crashes while building its list when a device has no device type set. Such devices should still appear, with the generic unknown icon. Separately, choosing a different device in the drawer jumps to the first tab twice. It should do so only once.

When the drawer builds a row for each device, it reads `device.deviceType.getIconDrawable(true)` directly. A device whose `deviceType` is null therefore throws a NullPointerException and breaks the whole list. The code that follows already handles `R.drawable.ic_unknown`: it sets up the catalog-server icon view, tries the device's own bitmap, and falls back to a `GetIconTask`. So the simplest fix is to treat a null type as `ic_unknown` and let that existing path pick the icon. Skipping the device would hide it, and a separate null branch would duplicate that logic. A test should cover a device with a null type and confirm its row renders through the unknown-icon path.

In the click handler, `mActivity.jumpTo(0, true)` already runs unconditionally before the check for a different device. The same call inside that branch fires a second time. I'll drop the inner call and update the comment: tapping the current device shows its tab and closes the drawer.